The resume app-open managers never let go of their activity: once it is destroyed they stay registered and keep it in memory. Also, any activity being destroyed clears the current activity, so a late-finishing screen stops the launch ad showing on the next one. A failed show leaves a stale ad cached.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. If an older activity finishes after a newer one has resumed, the manager loses its reference to the live screen and the next ad has nowhere to show. I'll clear currentActivity only when the destroyed activity is the current one. The plain AppOpenManager needs the same guard. These managers register themselves as a process lifecycle observer and as activity lifecycle callbacks on the application, and they hold myApplication. Nothing undoes that, so every recreated activity leaves a manager behind.

When the destroyed activity is myApplication itself, I'll remove the observer from ProcessLifecycleOwner and unregister the callbacks through myApplication.getApplication(). I'm tying cleanup to that callback because it already fires for the owning activity, and nobody has to remember a separate release call. onAdFailedToShowFullScreenContent should also drop appOpenAd, so a dead ad isn't kept as available. Both resume managers need identical edits. Tests should check that destroying the activity cuts the process observer count by two, and that a launch ad still shows over a second activity after the first one is destroyed late.